The forgot-password screen sends the username, phone number and verification code to the backend over plain HTTP, both when requesting the SMS code and when submitting it. These calls should go over HTTPS so account-recovery data isn't sent unencrypted.

Right now ForgetPwdActivity builds two OkHttpUtils POST requests with hard-coded http:// URLs. One goes to the smssend endpoint with phone and username. The other goes to the codelogin endpoint with username, phone and code. The fix is to switch the scheme of both URLs to https://. Host, path and parameters stay as they are. I could pull the base URL into a shared constant, but other screens probably hard-code their URLs the same way. Only this file is being changed, so I'll keep this edit to the scheme to stay consistent and small.

The server needs to serve these paths over HTTPS with a certificate the device trusts. Otherwise both calls fall into the error callbacks. The project's network security config and other activities still need a look for any remaining http:// usage. A test should confirm that both requests target https and still carry the same parameters.